Several message beans write the default for long fields passed to GeneralUtils.getV as a cast zero, "(long)0". The explanatory comments describe the cast. We want the plainer long literal form used consistently across these beans, with comments to match. Parsing behavior must not change.

In TIMDubJoinNotifyMessageBean, onParseDataMap reads currentTime through GeneralUtils.getV with the default "(long)0". The comment above it explains that the cast keeps the default a long, because a bare 0 would be an int and would not match the long field. Both the cast and "0L" are compile-time long constants, so the type getV sees, and the value stored when the key is missing, stay the same. The literal is simply the idiomatic way to write it. A bare 0 is not an option, for the reason the comment already gives.

The comment has to change with the code so it describes the L suffix instead of the cast. The same pattern appears in TIMDubInvitationToCommentMessageBean, TIMMusicAuditApproveMessageBean, TIMAddGroupMessageBean, TIMCompetitionJuryInviteMessageBean and TIMAddCommentOrPraiseMessageBean, so I update them together. TIMAddCommentOrPraiseMessageBean also has a comment that needs the same rewording. The "(float) 2.0" in PortraitPendantShopActivity becomes "2f" for the same reason. If a test is added, it should check that a missing currentTime still comes back as 0 in a long field.